The ButterKnife view-binding classes for our activities keep clicked views in fields with opaque numeric names such as view7f090059, view7f090070 and view2131296368. When reading or debugging a binding, nothing in the name says which view it holds, so matching a field to the add-card row or the back button means tracing its assignment. We want these fields to say which view they hold, with the binding and unbinding behaviour kept exactly as it is.

In MoneyBankCardActivity_ViewBinding, the constructor looks up R.id.addcard and R.id.back_image, casts each into target.addcard and target.backImage, and also keeps each in a private View field, view7f090059 and view7f090070. A DebouncingOnClickListener is attached to each view. unbind() nulls the target fields, then calls setOnClickListener(null) on both stored views and nulls them, so the listeners, which capture the activity, stop holding it. The only problem is the names: they describe nothing, and in other bindings the same back button is stored as view2131296368, so even the number is no guide.

I will rename the fields after what they hold: addcardView and backImageView, using the target field name plus "View". I keep them as separate fields and do not read the view back from target.addcard in unbind, because unbind nulls the target fields before it detaches the listeners. Reusing them would mean reordering that logic, and this is meant to be a naming change only. Each name must be updated in all three places: the declaration, the assignment in the constructor and the cleanup in unbind(). A missed spot will not compile, which makes mistakes easy to catch.

The same back-button field appears in many other bindings, including MineAgreeMentActivity, AddSiteDetailActivity and BelongsBankActivity. All of them should get backImageView so the naming stays consistent. Other binding classes in the project probably still need a look. A test should check that a click still reaches onViewClicked, and that after unbind() both stored views have no listener and a second unbind still throws.